The analytics logging helper that every screen calls is named `b_2.y`. That name says nothing about what it does, which makes event-tracking call sites hard to read, search and review. It needs a descriptive name that reflects that it logs an analytics event with a mask argument. Every caller should keep the same behaviour.

In DmUiHelper, opening the bulk bottom sheet logs "BULK_BOTTOM_SHEET_OPEN" by calling `b_2.y(context, "count", item.skuUniqueID, ..., null, 112)`. Many other places call the same helper: filter opens, chip clears, notify-me clicks, quick view launches and more. Some pass all six arguments positionally. ProductCardController passes named arguments (`context`, `eventName`, `bundle`). MySubscribedListActivity passes only four. The trailing integer looks like a bitmask over defaulted parameters, which suggests the last arguments are optional.

I am going with a plain rename of the holder to `SharedHelpers` and the function to `logEventWithMask`. Wrapping it in a new facade would leave the meaningless name in place and add an indirection. Parameter names, order and defaults have to stay exactly as they are, or the named-argument and shorter calls break. The import and every fully qualified reference across the project also need updating, including files not touched yet, and a project-wide search for leftover `b_2.y` references is worthwhile. A test should confirm that the events logged, and their bundles, are unchanged for a representative call such as the bulk sheet open.